The MQTT connection registry has no readable Java behaviour: getting the shared instance, listing, adding, removing and looking up connections, and creating a client are all declared native. The rest of the MQTT code needs a plain, predictable registry, for example to find a connection again when it drops. Connections should be kept by handle and saved across restarts.

Every public method of Connections is currently declared native, so what getInstance, getConnections, addConnection, removeConnection, getConnection and createClient do cannot be read, changed or tested in Java. MqttCallbackHandler.connectionLost is about to call Connections.getInstance(context).getConnection(clientHandle) to reconnect. That path only works if the registry really keeps connections under the same handle the handler uses. I give the class ordinary Java bodies on top of what it already holds: the instance, connections and persistence members that the new bodies use, which probably already exist along with a constructor that restores saved entries.

getInstance is a lazily created, synchronized singleton, because paho callbacks can arrive on other threads. I key the map by Connection.handle(), which is uri plus clientId. Adding a connection with an existing handle replaces the entry, and persistConnection overwrites the stored record. Removing an unknown connection simply does nothing harmful. createClient builds a new MqttAndroidClient directly, which needs the import. A test should check that getInstance returns the same object each time, that add then getConnection returns the same Connection and persists it, and that remove clears both the map entry and the stored record.